The test main-tab activity talks to the support FragmentManager through calls like e(), c() and a().a(...).c(). These names are unclear and do not say what they do. The project is moving to the standard support-library names (beginTransaction, add, remove, addToBackStack, commit, getBackStackEntryCount, popBackStack), and the main-tab view implementation is now a fragment class. This activity needs to build against that and read clearly. Its behaviour must stay the same: clearing the back stack, the loading check, and swapping tab fragments.

Today the activity creates its presenter as a MainTabViewImpl. It reads the back-stack count with fragmentManager.e() and pops entries with fragmentManager.c(). To switch tabs it removes any fragment already under the target tag and adds the new one to ViewIds.container_main, all through chains of a(...) and c() calls. isLoading returns whether the back-stack count equals zero. Other code in the project is moving to the readable FragmentManager and FragmentTransaction API, and the main-tab implementation is now MainTabFragment, so this file probably will not compile until it follows.

The fix is a straight one-for-one rename. e() becomes getBackStackEntryCount(). c() on the manager becomes popBackStack(). a() on the manager becomes beginTransaction(). On the transaction, the single-argument a(old) becomes remove(old), the three-argument a(container, fragment, tag) becomes add(...), a((String) null) becomes addToBackStack((String) null), and c() becomes commit(). The presenter becomes new MainTabFragment(). I keep the control flow as it is: the loop that pops once per counted entry, the count > 0 guard, the == 0 loading test, and the refreshTabs() call after the add is issued. None of these change. I am not rewriting anything toward replace() or popBackStackImmediate, because that would alter timing and back-stack behaviour in a rename-only step.

The main risk is mapping a call to the wrong method, because the same letter stands for different operations depending on the argument count. The single-Fragment a(...) here is a remove, while the three-argument form is an add. I still need to check that MainTabFragment satisfies the presenter's declared type. A test should check that selecting a tab twice leaves one fragment under the tag, and that clearing the stack brings the count to zero.